The game tests leave two behaviours unpinned. Holding a finger on a node is meant to slow the game to a fifth of its normal speed, and nothing checks this. The menu button's pause is checked only by comparing node directions across frames, which says nothing about the opponent's AI; it could keep making moves while the player is paused. I want tests that confirm the slow-motion effect on a held node and that a paused game gets no new AI moves once any move already under way has landed.

The drag test currently checks that dragging a link off into empty space leaves no attack. I want to add a check right after it: press down on the blue node, advance the panel one step, and measure how far the node's direction turned. With the finger down it should turn by its speed times 3 times 0.2. The 3 is the per-step factor I assume from the step size of 1 on the panel, and I still need to confirm that assumption. I do all of this under host.lock() so the game thread cannot advance between reading the map and stepping. Then I lift the finger so the rest of the test runs at normal speed. Direction wraps at 360, so I normalise the difference with (turned + 360) % 360.

For pausing, a fresh game may give red's AI nothing to do, so a "no moves while paused" check would pass trivially. I first step the game and wait for red to make moves until it owns three nodes, giving up after six rounds. That way it still has moves to make when I pause.

A move the AI decided on just before the pause might still register, so I sleep 2.5 seconds, record Player2AttackLinks, then sleep 4.5 more and require the count unchanged. Wall-clock sleeps are slow, but the AI probably runs on its own timer, not on frames, so waiting for frames would not exercise it.